Two tests in InterWriteCoreTest each repeat the same steps to drive the colour chooser: wait for the dialog titled with the "COLORS" resource, set the colour on its JColorChooser, and press the chooser's OK button. One test covers the pen colour chosen through the "ChooseColor" action, and the other covers the first multi-colour pen button. Because the copies are identical, any later fix to how the chooser is found or confirmed has to be made twice, and the two could drift apart. The steps should exist once, and both tests should keep checking exactly what they check today.

Both colour tests start the action on the event thread without waiting. The first uses invokeLater on iw.actionPerformed with "ChooseColor". The second runs command("Multi-ColorPen") and then clicks Annotation.gItems.FirstMCCB1 later. After that, both run the same block. They read the title from iw.getRes().getString("COLORS"), wait up to 10000 ms for TestApp.showingDialog to return that dialog, and then, inside invokeAndWait, find the JColorChooser, set the chosen colour and click the button labelled UIManager.getString("ColorChooser.okText"). Only the assertions that follow are different: pen tool colour and preference in one test, multi-colour pen slots in the other.

I'll move that block into one private helper on the test class that takes the Color and throws Exception, because the calls inside throw checked exceptions. Each test keeps its own trigger and calls the helper right after it. I considered folding the trigger into the helper too, by passing a Runnable, but the two triggers differ in kind. One is a bare invokeLater, the other is a command followed by a later click. Keeping them inline makes each test state what opens the chooser. The helper does only the part that is truly shared. The same pattern of pulling a near-identical sequence into a small documented helper is being applied in the other test classes too.

The ordering matters. The helper has to run after the trigger has been posted, and the trigger must stay asynchronous. The chooser is probably modal, so calling it with invokeAndWait would block before the helper could find the dialog. The wait on the dialog, the 10000 ms limit and the use of invokeAndWait for setColor and the OK click all stay as they are. The first test's finally block still resets penTool1 to black. Its empty invokeAndWait, which lets the event thread finish before the preference is checked, also stays in the test body and does not move into the helper.

No production code changes. The tests must still pass with the same assertions. Pen 1's colour and iw.prefs.getPen1Color() should match the chosen RGB. For the multi-colour pen, slot 0 should take the chosen colour and slot 1 should keep its earlier value.